After logging in as an admin, the home tabs should be rebuilt with the review tabs first. Today the pager keeps showing the old pages: the first page is not the pending-review one, and the search box visibility is wrong. The rebuilt tabs should show their own new fragments.

BaseFragmentPagerAdapter extends the FragmentManager-backed pager adapter. That adapter defaults getItemId to the position and getItemPosition to POSITION_UNCHANGED. So when HomeFragment calls clear() and initPager() after login, the pager asks for the fragment tagged with position 0 and probably finds the old one already attached, and reattaches it. The new admin fragments never show, even though the titles change. My fix is to key each page on its fragment, using System.identityHashCode. getItemPosition then returns the fragment's index, or POSITION_NONE when it is no longer in mFragmentList. New fragments get new tags, and dropped fragments get torn down. I could override instantiateItem instead, but the id and position hooks are what the base class already provides. identityHashCode can in theory collide, which is a small risk I accept.

clear() has to become open. HomeFragmentPagerAdapter keeps its own typeList, which would otherwise grow out of step with the fragments. HomeFragment also needs to reset tvSearch's visibility after the rebuild, based on isAdmin() and the current item. A test should log in an admin on the home tab and check the full title order. It should also check that the displayed page contains the admin page's content ("发帖数") and that search is INVISIBLE.